The setup screens get their action bar from the support library's ActionBar through getSupportActionBar. They should use the platform ActionBar from getActionBar instead, so the setup flow matches the rest of the app's activity base and no longer depends on the appcompat action bar.

Right now Setup1GettingStarted imports android.support.v7.app.ActionBar and calls getSupportActionBar() in onCreate. It then hands the result to setActionBarTitleCentered along with the connecting title string. The same pattern repeats across the setup activities, including Setup2SystemSetup, Setup3AccountSetup, Setup5PaymentOptions, the bridge-zone and tracker screens, SetupWiFiPassword and SetupLocationSummaryActivity. All of them extend SetupBase. Changing just one screen would leave mismatched ActionBar types against the shared helper, so I'm switching them all together to android.app.ActionBar and getActionBar().

SetupBase probably moves off the appcompat activity, and setActionBarTitleCentered's parameter type probably changes to the platform ActionBar. That helper's signature still needs a look. getActionBar() can return null if the theme has no action bar. Setup5PaymentOptions already guards against null, but most screens, this one included, pass the result straight through. The helper should tolerate null, or the themes must guarantee an action bar. A test should launch each setup screen and confirm the centered title appears without a crash.